The bridge handler's inline-to-sticky path no longer matches StickyHandler. It still calls the sticky properties, view checks, show and error-logging members by names the handler does not expose (getStickyProperties, stickyContainer, parentView, adViewParams, showSticky, logError), so this path breaks against the current sticky handler. The bridge must again be able to set the bottom position, open the sticky ad once its views are present, and log a failure otherwise. The comment on the manual understitial timer should also describe what the code actually does now.

Today, when the manager has a stickyHandler, the bridge sets the position to "bottom" for stickyBottom. Then, if sticky is wanted and not yet opened, it records stickyAdOpened and calls prepareInlineToSticky. It checks three view references, clears the anchor and container selectors, and shows the sticky, or logs an error. StickyHandler now holds its views as adView, adViewContainer and containerWrapper, and I am making those public together with manager, getProperties() and logFailure(). Its start method is startStickyEffect, and the bridge has to call these names. JavaScriptBridge has the same issue with properties, so I switch it to getProperties() as well. I keep the null checks as the guard before the selectors are cleared. An ad with a missing view should still only log through logFailure, under the method name "initInlineToSticky", and should not start the effect. The isStickyOpened check that limits opening to once stays as it is.

The timer comment currently warns that scheduleAtFixedRate throws on a cancelled Timer and that each call stacks another 16 ms task on the same timer. Effect.reset now cancels the manual understitial handler's timer and sets manualUnderstitialHandler to null. On that path, the handler reached here should therefore be new, with a fresh Timer. I rewrite the comment to say this, and note that the catch logs any scheduling failure. The code around it stays unchanged. I still need to check that every path into this branch goes through Effect.reset first, because the null check on handler.timer alone does not prevent a second task from being scheduled.

Tests should cover these cases. stickyBottom sets the position to "bottom". With all three views present, startStickyEffect runs after both selectors are set to "". With one view null, logFailure runs and startStickyEffect does not. A second call after the sticky has opened does nothing. After a reset, the understitial update runs on exactly one new timer.